The abstract product-info binding no longer matches the product detail layout it backs. Its field names and types do not line up with the views the subclass passes in or the names the subclass refers to, such as layoutAvailable, tvStock and cartButton. It also stores constructor arguments in the wrong fields: the first constraint layout is dropped, and the next few are each shifted into the previous slot. The eighth included binding is typed as a loading indicator when it is the product summary. Each view should land in a field named after it, with the bound product and title readable from outside.

Today ProductInfoBaseBinding declares twelve view fields with names like priceLayout, ratingLayout, badgeLayout, labelOne and loadingIndicator, plus two @Bindable fields, product and title. Its constructor takes fourteen positional view arguments but assigns them off by one for the first group. this.priceLayout gets ratingLayout, this.ratingLayout gets badgelayout, and this.badgeLayout gets labelLayout. The first argument, priceLayout, is never stored. Anyone reading priceLayout therefore gets the second constraint layout. The first one, which the subclass passes as bindings[9], is lost. The eighth parameter is declared as a LoadingIndicatorBinding. The subclass, however, treats its third observed local field as a ProductSummaryBinding in onFieldChange.

The subclass ProductDetailBinding4 already uses names this base does not have: layoutAvailable, layoutUnavailable, tvStock, and after the matching rename also cartButton, notifyLayout and quantityControl. So the root cause is a base class whose names and ordering drifted away from the layout. Patching individual assignments would not fix it. I want every parameter named after the view it carries and assigned straight to the field of the same name: constraintCart, constraintBottom, layoutAvailable, layoutUnavailable, cartButton, notifyLayout, ivProdct, quantityControl, discountPriceText, originalPriceText, titleText, offerText and tvStock. That makes a shifted assignment easy to spot. The trailing View parameter still gets no field, as before. The odd spelling ivProdct is unclear, but it must match what subclasses and callers use, so I keep it rather than "correct" it in one place.

I considered leaving the old field names and only fixing the shifted assignments. But the subclass would still not compile against them, and names like ratingLayout for an availability container would keep misleading readers. For the @Bindable values I am switching to mProduct and mTitle, in line with the m-prefixed fields LabelBinding is moving to. I am adding nullable getters so outside code reads the product and title without touching the fields.

Other places have to follow. The javadoc warns that arguments are positional, so every subclass of this base needs its super call checked against the new order and types. I have only confirmed ProductDetailBinding4. Any fragment, adapter or activity that reads priceLayout, imageView, stockText, product or title needs renaming. The file probably also needs an import for ProductSummaryBinding, and the LoadingIndicatorBinding import may become unused. LabelBinding is renaming at the same time, with layout becoming minusButton and setText/setSelected becoming setLabel/setLoading, so callers of the included label bindings need updating too.

A test should build ProductDetailBinding4 over the inflated layout and check field-to-view identity. constraintCart should be the view at bindings[9], and constraintBottom the one at bindings[0]. Each remaining field should hold its own view, with no shift and nothing dropped. quantityControl should be a ProductSummaryBinding. It should also confirm that setting mProduct and mTitle is reflected by getProduct and getTitle. Both getters should return null before anything is bound.